The search map screen has several robustness problems. Tapping a map marker that carries no attached data point can crash the screen. Drawing a new area outline leaves the previous one on the map unless the route was cleared first, so stale shapes pile up. The location broadcast receiver can end up registered more than once if the setup code runs again. Copying the map style file from assets never closes the input stream and leaks both streams on error. All four should be fixed so the map stays stable and shows only current state.

Right now the setup code always creates a new `LocationReceiver` and registers it for "searchAction". The comment says onDestroy undoes the registration. If this setup path runs more than once in the fragment's life, which can probably happen when the view is rebuilt, the earlier receiver gets replaced in the field without being unregistered. It then keeps getting broadcasts and leaks. I'll guard the block on `receiver == null` so only one instance is ever registered and the teardown still matches it. The other choice is to unregister and re-register each time, but that adds churn for no gain. I still need to check that onDestroy nulls the field or that the fragment isn't reused afterwards, or a later setup would skip registration.

In `onMarkerClick`, the same-marker check casts both marker objects to `PointsEntity.DotsBean` and calls `getId()`. A marker with a null object, such as one added without attached data, throws a NullPointerException there. I'll require both objects to be non-null before comparing ids. When either one is null, the check falls through and the click is handled as a normal selection, which is the sensible default. A marker holding some other object type would still fail the cast. That needs a separate look, not a guess here.

The style-file copy opens an asset `InputStream` and never closes it. The `FileOutputStream` is only closed if the copy finishes, so an IOException during read or write leaks both. Nesting try-with-resources blocks for each stream fixes this, and the outer `IOException` catch stays as it is. Keeping the explicit flush and close inside the inner block is harmless, because closing a file output stream a second time does nothing.

For the polygon, the existing comment admits that only the latest polygon is tracked. Any earlier one that `clearRoute` didn't remove stays drawn and can no longer be reached through the field. Calling `polygon.remove()` when the field is non-null, just before `aMap.addPolygon`, keeps exactly one outline on the map. I'll update the comment to say so. Tests should cover these cases. Drawing twice should leave one polygon. Clicking markers with null objects should not crash and should select the clicked marker. Running setup twice should register one receiver. The style file should be written correctly on first run, with both streams closed.